The CEO desk fragment no longer fits the shared fragment base class, which now exposes its analytics helper, page-view property map and layout id differently. It needs to follow that base so the screen builds and still logs its drawer-attributed page view.

Right now the tracking block sets `subPageName` to "CEOs_DESK" and pushes "RIGHT_SIDE_DRAWER" as the source page through `analyticsToolManager`. It then fills `screenFlowEventPropertyHashMap` with SUB_PAGE_NAME and calls `trackPageView` with a null third argument. The layout is supplied by overriding a `layoutId` property. The base class has probably renamed those inherited members and turned the layout id into a function, so these overrides and references no longer line up. I could add local fields or an adapter that keep the old names, but that would leave this fragment out of step with its siblings. So I'm switching to the base's own names: `storePrefs`, `trackingParams` and an overriding `getLayoutId()`.

The order matters. The source page must still be pushed before the page view, as the existing comment says, or the view loses its drawer attribution. The try/catch that reports to `AnalyticsErrorReporter` stays as it is. The same rename is needed in the result fragment, the order-options and categories-option fragments, the hold-order address fragment and the happiness screens. A check should confirm that opening the screen records one page view for `pageName` with SUB_PAGE_NAME "CEOs_DESK", after "RIGHT_SIDE_DRAWER" has been pushed, and that the `fragment_ceo_desk` layout inflates.